The list validator no longer fits the reorganized shared API. The action messages now sit under ListActions, and the editable-item and item-filter methods it calls have been renamed. Other repositories and dialogs are being updated the same way, and this class must follow so the module still builds. The travel-list checks must behave exactly as before: empty names are rejected, duplicate names are flagged, and unchanged data is not saved.

ListValidator extends ItemFilter. It reads names with getNameText, decides whether an edit is worth saving with base.hasChanges(updated), and pulls its labels (travelNameRequiredInfo, duplicateTravelInfo) from com.braverel.shopteo.modules.ActionMessages. That class is now nested as ListActions.ActionMessages, and the name accessor on the editable items is getName. The template repository and the sync dialogs already use getName() and the new import, so this is a mechanical alignment and not a redesign. I'll change the import, use getName wherever a name is read (the create check, the renamed comparison, the empty check and the isNameTaken call), and call the renamed change check. Keeping the logic untouched is better than reshaping the validator, because the goal is parity.

The one spot needing care is the change check. The surrounding comment says data that has not changed disables saving. The code sets enabled from the call's result and returns false when it is false. So whatever replaces hasChanges must still return true when the data differs. A name like isSameAs suggests the opposite, so I must confirm its real meaning before relying on it, or negate it if needed. Tests should pin down four cases. An empty name is rejected with the required-name label. An unchanged item disables saving. A renamed item whose new name is taken gets the duplicate label. An edit that keeps the same name skips the duplicate lookup.